In the SmartStart flow, the system back button looks at the wrong screen. It pops the stack first and only then checks where the user is, so back from a step can both navigate and trigger the exit behaviour meant for another screen. Back should act on the screen the user is actually on.

Right now `handleOnBackPressed` calls `popBackStack()` on the nav controller first and keeps the boolean result. Only then does it read `navController.currentDestination` and compare its `className`. By then that destination is the screen shown after the pop, not the one the user pressed back on. So the first branch, which probably finishes the activity and may call `overridePendingTransition` when `hasBottomNavigation` is set, can fire one step too late. When that branch is taken, the pop has already happened as well. Both actions then run on a single press.

I'll read the current destination before doing anything. Only in the else branch do I call `popBackStack()`, and if it returns false (nothing to pop) I call `viewModel.setInProgress(true)` so the leave dialog opens. On the screen the first branch matches, no pop happens at all now. Tests should cover three cases. Back from the screen just above the matched one only navigates back. Back on the matched screen takes the first branch without popping. Back with an empty stack on any other screen shows the dialog.